MediaUpdateTask declares the wrong types. Its kind-2 constructor takes a generic config type for `first`, though callers pass the animated value holder used by the glass top bar and card springs. Its branch that runs one of two actions casts the result to TaskHandle, though that result is a coroutine Job. Both should use the real types, so callers and readers see what actually flows through.

In the kind-2 constructor, `first` is typed as Config2. The surrounding code (the alpha and visibility lambdas and the spring holder) treats that kind of object as the animated value type, AnchorValue, which exposes getValue. Keeping Config2 here means callers either cast or use a misleading type, so I am retyping the parameter to AnchorValue. I will probably also need to check how the `first` field is declared and what other code builds this task with the flag/first/second constructor. Constructing kind 2 and invoking it still has to set all three values as before.

In the branch that casts both fields to Action, exactly one of them runs, chosen by `flag`. Its result is cast to TaskHandle. What these actions launch is a Job, so I am casting to Job instead. I keep the cast rather than dropping it, so that a result of the wrong type still fails with ClassCastException. The branch still returns UnitValue.INSTANCE. A test should check three things: with flag true only the first action runs, with flag false only the second runs, and a returned Job passes the cast.